When an upload fails on the copy-schedule screen, the "update failed" alert can stack, with a new dialog each time the screen refreshes while the error stands. The message also never says which room's thermostat failed. Show one alert at a time, and name the room in it.

Today CopySchedule checks NHNotification.uploadError together with !showAlert before it builds the AlertDialog, but nothing sets showAlert to true. The guard therefore never holds, and every pass through this code while uploadError stays set opens another dialog. The existing comment already admits this. The simplest fix is to set showAlert = true right where the dialog is created, so the existing guard does its job. I assume the OK button's handler resets it on dismissal. I still need to check that it does, or the alert could never reappear for a later failure.

The message should name the room. I will format update_failed_msg with mThermostat.getRoom(). That means the string resource needs a format placeholder. The Program screen uses the same string, so it needs the same String.format call or it would print a bare placeholder. Tests should pin down two things: a single alert appears while the error persists, and the room name shows up in the alert message.